The pumpkin anti-enderman check and similar registry lookups across the mod wrap `.get()` results in redundant casts to `Block`, `ItemLike` or `SoundEvent`. These add noise and extra imports. The code should read cleanly with the same behaviour and no leftover unused imports.

Right now `PumpkinAntiEndermanProcedure` takes the helmet's item and compares it against `Item.m_41439_((Block) FluxModBlocks.CARVED_FROSTED_PUMPKIN.get())` and the same for `CARVED_TURNIP`. It cancels the target-change event on a match. The `(Block)` cast exists only to satisfy the call, and it is probably redundant because the registry objects are likely already typed as blocks. Once the casts go, the `Block` import is unused and should go too. Removing them changes no runtime comparison: equality is still by item only, as the comment notes.

The same cleanup belongs in the fuels, compostables and water-sieve code. There the `(Block)` and `(ItemLike)` casts and the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` drop out along with their imports. The `(Boolean)` cast on the waterlogged property read goes as well. I'm not changing logic or numbers. The main check is that every site still compiles without the cast. If any registry field is typed loosely, I keep that cast rather than guess. A quick test should still show endermen ignoring a player wearing either carved helmet.